The settings screen's composable lambda class is hard to follow because several local variables carry names that have nothing to do with what they hold. The composition change flags are called things like `curRelative` and `callJni`. A padding modifier is named `androidComposeView`. Freshly built callbacks are named `uIStyle`. A rebuild flag is called `allowMenuAppearance`. Anyone reading or changing the UI-style, color-source or scaffold content logic has to decode each name first. Please give these locals accurate names so the code reads as what it does, with no change in behaviour.

Today the `invoke` switch in `SettingsScreenLambda` mixes sensible names with misleading ones. In the first case, the `(Integer) p3` value passed to `composer.S(... & 1, (... & 0x11) != 16)` is called `curRelative`. In the scaffold-content case it is `callJni`. In both places it is really the changed/dirty bitmask that decides whether the body is emitted or `V()` is called. The result of `s91.H(da3.a, 12.0F, 0.0F, 2)` and of `s91.G(baseModifier, 16.0F, 10.0F)` is a padded `t42` modifier, yet it is named `androidComposeView` or `androidComposeView5`. The `md` and `tp` instances handed to `l0` are remembered callbacks, but they are named `uIStyle` and `uIStyle4`. The boolean built from `|`-joined `h()`/`f()` calls means "something this remembered value depends on changed", yet it is called `rememberedValue` or `allowMenuAppearance`.

So the need is readability, not behaviour. I want each local's name to say what it holds. For the bitmasks I use `changed` where the value is only read, and `dirty` in the scaffold case, where it is augmented with 4 or 2 based on `snapshot.f(contentPadding)`. That follows the usual Compose wording for these parameters. The padded modifiers become `paddedModifier`, and the remembered objects become `callback`. The invalidation flags get names tied to what they guard: `uiStyleChanged`, `colorSourceChanged` and `lambdaChanged`. The index helpers `indexOf`/`num` and `indexOf4`/`num4` become `uiStyleIndex`/`foundIndex` and `colorSourceIndex`/`foundColorSource`. The custom-color label string becomes `customColorLabel`.

I am deliberately not restructuring anything. Extracting the index-lookup into a helper or merging the repeated "check h(), read P(), build, fence, l0" sequence would be tempting. But the code depends on exact ordering: the `VarHandle.storeStoreFence()` before `l0`, and the non-short-circuit `|` so every `h()`/`f()` call runs and records its slot. A pure rename keeps every call, argument and order intact. The existing comments describe that behaviour and stay valid as written. I am also keeping scope tight. Other odd names, such as the composer still called `androidComposeView` in the UI-style case, `ownerView`, `DebugInfoBlock` and `appContext2`, can be handled separately. Doing everything at once would make this harder to review.

The main edge case is scoping. I reuse `callback` for both the `md` and the `tp` object, and `paddedModifier` in two cases. I need to confirm these sit in sibling blocks, not nested ones. Java rejects a local that shadows another local in an enclosing scope, but allows the same name in separate `if` bodies or braced `case` blocks. The cases already redeclare `cardBlurEnabled` and `cardBlur`, which suggests each case is its own block. Still, I'll let the compiler confirm it. I also have to rename every use site: the `composer.S` arguments, the `vu.b(...)` call, `lu.P(..., paddedModifier)` and the `qp3.b(customColorLabel, ...)` call.

Nothing outside this method should be affected. All renamed identifiers are locals, not fields, so no other file references them. Field names like `this.uiStyle` and `this.colorSource` stay as they are.

For verification, the build must compile cleanly. A behavioural check should pin down what the comments promise and confirm it is unchanged. A bitmask of 16 skips the body in the simple cases. In the scaffold case, `p3 = 0` with unchanged padding yields 2, and `p3 = 16` yields 18, which skips. A `uiStyle` or `colorSource` value missing from its options still selects index 0. The padding bottom still adds 24.